The password-reset call in LoginService sends a call id, a phone number and a hash, but the reset endpoint identifies the user by email plus phone area code and number. Resetting a password should take those three values and forward them, so forgotten-password requests reach the right account.

At present LoginService.resetPassword takes callId, gsm and hash and passes them after Constants.REQUEST_TYPE to apiInterface.resetPassword. The reset form works with an email and a phone split into a code and a number, so the current parameters do not match what the user supplies. I am renaming the method's parameters to email, telkod and tel and forwarding them in that order after REQUEST_TYPE. The doc comment still holds: REQUEST_TYPE is used rather than REQUEST_KEY, and a null result still never reaches returnListener.

Because all three parameters are Strings, the compiler will not flag callers that still pass the old values. I need to go through every call site, probably the forgotten-password screen, and pass email, area code and number in that order. The retrofit declaration of resetPassword probably needs its field names updated to match as well. A test should check that a given email, telkod and tel reach apiInterface.resetPassword in the same order after REQUEST_TYPE.